The parameters in the frontend function handler's lookup and permission helpers are all called `str`. That says nothing about what they hold, which is the name of a JS bridge function. This makes the lookup order and the permission rules harder to read and review than they should be. I'd like these parameters to have names that say what they carry, as part of a wider pass over poorly named parameters in the ad landing-page bridge code. Behaviour, lookup order, permission results and proxy hooks must stay exactly as they are.

Three private helpers all take a single `String str`: `findHandler`, `hasHandler` and `hasPermission`. `findHandler` looks the string up in `handlers`, then `extraHandlers`, then `fallbackHandlers`, and returns the first hit. `hasHandler` reports whether any of the three maps contains it. `hasPermission` returns true when the current web view URL is a trusted host or the name is in `fallbackHandlers`. Otherwise it fetches the host config and returns true only if that config exists, its `domains` contains the name, and `extraHandlers` contains it too. In every case the string is the bridge function name. The doc comments already talk about "a name", but the signatures don't, so a reader has to work out the meaning from the map lookups.

I'll rename the parameter to `funcName` in all three helpers. That matches the `FuncHandler` type these methods return or guard, and it reads naturally next to `hostConfig.domains.contains(...)`. I considered going further, for example renaming the maps or folding `hasHandler` into a null check on `findHandler`. I'm not doing that. Either would widen the change past a naming pass, and the folding would subtly change semantics if a map ever held a null value for a present key. So this stays a pure rename.

Things to keep exact. Each `PatchProxy.proxy` call must pass the same single-element argument array and keep its ids unchanged: 33290, 33280 and 33291. The boolean structure of `hasPermission` stays untouched: the trusted-host or fallback short-circuit, then the three-part condition on the host config. Null names behave as they do today, since every use is still just a map `get`, a `containsKey` or a `contains` call on the same value. The related files get the same treatment in this pass: `handleUrl` takes `url`, `sendCallback` and the result constructor take `callbackId`, `setStatus` takes `status`, `addParam` takes `key` and `value`, the Parcelable methods take `size` and `flags`, and the debug panel's loop variable becomes `rawValue`. Callers of these private helpers need no change, since only parameter names move.

A test should check behaviour around the rename. For a name present in more than one map, `findHandler` should return the entry from the earliest map. `hasHandler` should be true for a name in any one of the three maps. `hasPermission` should give the same results for three cases: a trusted URL, a fallback-only name, and a name in `extraHandlers` listed in host config domains. A name only in `handlers` on an untrusted host should still be refused, as the doc comment states.